Some files in the reader import Kotlin collection functions and project classes under short, meaningless aliases such as H and L, and the page-stack code calls list.L() and list.H(). This makes the code hard to read and review. Callers should use the real names instead.

In the comic fragment's page-stack handling, the code copies the selected pages into a fresh ArrayList so the value already held is not changed in place. It reads the last entry through L() and drops it through H(). Those are only the standard last and removeLast functions imported under alias names, so anyone reading the block has to look up the imports to know what it does. I'll drop the aliases and call last() and removeLast() directly, keeping an explicit import of removeLast. The behaviour must stay the same: take the last entry as the page, set the controller index and currentPage to it, then remove it and publish the copy.

The same clean-up applies elsewhere. FontMessage goes back to FontDialogState and DisplayUtils goes back to ViewUtils at every use. The other changed files probably need the same treatment and still need a look. Nothing here changes logic, so a build plus a quick back-navigation check through selectedPages is enough. If I want to pin down the stack order, a test can feed in a list and check that the last page becomes current and is popped.